Several test classes each carry their own copy of a loop that polls for background work while running the main looper, with different timeouts and different behaviour when time runs out. Some copies just stop waiting silently, so the real failure shows up later as a confusing assertion. I want one shared wait in every test, with a per-call timeout and a clear failure on timeout.

The storage test currently loops until `stored` is non-null or 20000 ms pass, idling the main looper and sleeping 10 ms each time. If the deadline passes, it simply falls through, so the failure surfaces as a mismatched event list or a `URL(null)` error instead of a timeout. The Cloudinary test, the internet-send test and the web-share test have similar private loops with 30 s, 20 s and 10 s limits. A shared `waitFor` already exists, but it is fixed at 10 s, which is too short for the uploads.

I'll give the shared `waitFor` a `seconds` parameter that defaults to 10, so existing callers keep their limit, and fail with "timed out" once it passes. The storage test calls it with 20 and `stored != null`. The other classes drop their copies and keep their old limits, which removes their `Looper` and `shadowOf` imports where nothing else uses them. No new test is needed: the existing event and byte assertions still pin the upload, and a stall now fails early with a clear message.